Loading scenes that contain reverse-segment clips (segment value 2) can hang forever. The loader starts a reverse job for each such clip and blocks until the job calls back. If the callback fires before the loader has begun waiting, for example when the job finishes or fails at once, the wake-up is lost and the worker thread never returns. This applies to both plain scenes and collage items. Every reverse job that reports back should unblock the loader, however early it does so.

In waitForSegments, I create a plain Object as a lock. For each scene video, and each collage item, whose segment is 2, I call SegmentReverseHelper.startSegmentReverse. Then I enter synchronized(waiter) and call wait(). The callbacks releaseWaiter and releaseCollageWaiter reset the segment to 0 on failure and then call notify() on the same object. The flaw is that notify() leaves nothing behind. If startSegmentReverse calls back before the loader thread reaches wait(), the notify goes to no one. That happens when the callback runs synchronously on the calling thread, or on another thread that simply gets there first. The loader then waits with no end. There is also no condition loop, so a spurious wake-up would let the loader move on too early.

The usual guarded-wait fix would need a shared "done" flag for each job, reset before every start and checked in a while loop under the lock. A Semaphore created with zero permits does the same job more simply. A release() that comes before acquire() is stored as a permit, so acquire() returns at once. One release per job matched with one acquire per job keeps the count in step. Because the jobs run one after another, a single semaphore can be reused across the loop, and the count is back at zero after each acquire. The helpers take a Semaphore in place of Object and call release(). The failure path still sets the segment to 0 before releasing, so the loader sees the reset value once it wakes.

One edge case needs a look. If a reverse job never calls back at all, the loader still blocks, exactly as before. I should check that startSegmentReverse calls back on every path. A test should use a stub reverse helper that calls back synchronously inside startSegmentReverse and confirm that waitForSegments returns. It should cover both scene and collage items, and check that a failed item ends with segment 0.